The test fake for the order repository throws on adding a promo code and on listing added promo codes. Because of that, the promo-code flow cannot be tested. Adding a code, then rejecting the same code entered again in different letter case or with extra spaces, fails at the repository. The fake should record added codes and report them back.

Right now, FakeOrderRepository's addPromoCode and getAddedPromoCodes both return TODO(), so they throw. The new AddPromoCodeUseCase calls VerifyDiscountAlreadyAddedUseCase, which reads getAddedPromoCodes, and then calls addPromoCode. A test driving that path through the DomainGraph dies on the first call. I give the fake a public mutable promoCodes list. addPromoCode appends a PromoCodeDiscount with an id built from the current list size, the code as given, and a fixed BigDecimal("5.00"), then returns success. getAddedPromoCodes returns a copy, so callers cannot change the fake's state. The fake stores whatever code it is handed. Trimming belongs to the use case, and the test should catch it if the use case forgets to trim.

I leave removeAddedPromoCodes as TODO(). RemovePromoCodeUseCase calls removePromoCodeFromOrder, which probably needs its own fake work later. The test should pin down three things. " SAVE5 " is stored as "SAVE5". A second attempt with "save5" fails with LoyaltyException. The list still holds exactly one code afterwards.